Callers, chat screens in particular and possibly Java code, have to write two-argument lambdas on the avatar bar even when they only need the tapped avatar. I want simpler ways to handle a member avatar tap and a "See more" tap on the avatar bar. They should work from Kotlin and from Java without clashing with the existing listener properties.

Today AvatarBarModel exposes onAvatarClickListener, which takes (View, Avatar), and onSeeMoreClickListener, which takes (View). The only way to hook a tap is to assign those properties. A caller that only cares about which avatar was tapped still has to accept and ignore the View. I'll add setOnAvatarClickListener, which takes an (Avatar) -> Unit and wraps it to drop the view, and setOnSeeMoreClickListener, which just stores the listener. These are plain functions, not changes to the property types, so existing assignments keep compiling.

The catch is JVM signatures. The var properties already generate setOnAvatarClickListener and setOnSeeMoreClickListener setters taking Function2 and Function1. The see-more overload would collide exactly, so I use @JvmName to give the new functions distinct JVM names. Other models in this change (AvatarHeaderModel, MemberPresence) follow the same pattern.

A test should check two things: a tap passes the right avatar through the avatar listener, and the see-more listener receives the view.